The SDE feature code is hard to read and maintain because its parameters and locals have names that say nothing. Examples are geometryfactory, sdefeatureclass, serow, aseColumnDefinition, basefields, aobj, obj, seexception1 and seerror1. The same pattern shows up in the feature class and the field constructor, with names like k, j, s and s1. I'd like these renamed to meaningful, consistently cased names so the row-reading loop and the type mapping can be followed at a glance. Behaviour must stay exactly the same. This is purely a readability cleanup ahead of further work in this area.

The SdeFeature constructor takes a geometry factory, the owning feature class, an SeRow, the column definitions and the Fields. It walks every column. When a column name matches getRowIdColumn, ignoring case, it sets a BaseDataID built from the connection's toString and the row's integer. If the row id is not from the registry, it skips that column. For every other column it reads a value only when the indicator is 2, switching on the column type. The value goes into the next slot of the values array through a separate counter k. The logic is sound, but the names make it tiring to follow. Everything in it is named serow, aobj, obj, seexception, seexception1, seerror1 and aseColumnDefinition.

The fix is renaming only. The parameters become geometryFactory, featureClass, row, columns and fields. The locals become values and value, and each catch variable in the blob and shape branches becomes e, with the error object named error. I thought about also tidying the structure, for example folding the switch into a helper or replacing the magic indicator 2 with a constant. I'm holding back on that. Mixing a behaviour-relevant refactor into a rename makes it harder to check that nothing changed, and the comment about indicator 2 already explains the condition. For the same reason I keep j and k as loop and slot indices; they are conventional and short-lived. I also keep the local l in the date branch and the ex in the UUID catch.

Reusing the name e in both catch blocks of the shape branch is fine. Each catch parameter is scoped to its own block, so the SeInvalidValueException and SeException handlers don't collide. The catch for SeInvalidValueException comes before the one for SeException, and that order must stay as it is. The rename has to leave it alone so an invalid shape still throws SdeInvalidValueError while other shape errors are only logged. Renaming serow to row is safe as long as nothing else in the constructor is already called row. Likewise geometryFactory must not shadow a field the constructor relies on. I should confirm that against BaseFeature, since an inherited field with the same name would be silently hidden.

In the feature class, the same treatment applies. j becomes support in getWhereClauseSupport, and the throwaway _ex becomes e. In the field-building loop, the column array becomes columns, basefields becomes fields, the type code k becomes type, and s becomes name. The field constructor's s, s1, i, j, k become name, internalName, type, displaySize and precision. There, the assignment has to become this.internalName = internalName, because the parameter now shadows the field. Forgetting "this." would compile and quietly leave the field null. I also need to keep the argument order into super as name, type, displaySize, precision. It matches the old s, i, j, k.

The mapping codes stay untouched: 5, 4, 6, 8, 12 for both string types, 91, 2004 and -98. So do the null check on describe and the debug print in the blob branch. Callers of the package-private constructors are unaffected, because only parameter names change.

No new test is strictly needed for a rename, but existing tests should still pass unchanged. The points worth pinning down are these. A row-id column that is not from the registry still produces no value slot. Indicator values other than 2 still leave null. An invalid shape still raises SdeInvalidValueError. SdeField.getInternalName still returns the passed internal name, which guards the shadowing pitfall.